The advert editing screen's fragment is hard to read and maintain. Locals have cryptic or misspelled names such as iv, l, bld, button1, button2 and calender, and there is a pointless alias of this. Nearly every findViewById result carries a redundant cast. The scroll listener method is oddly named onScrollChanged2, and image loads go through an unclear PhotoLoadCallback type instead of Picasso's own callback. I want the code tidied so names say what they mean and the library's types are used directly, with no change to behaviour: saving, deleting, photo slots, length packing, year lists and keyboard hiding must all work as now.

This fragment works, but reading it is slow. The photo slot builder calls each new ImageView iv. The feet-and-inches packing builds its string in a local called l. Both confirmation dialogs use a builder named bld. setupButtons calls the save and remove buttons button1 and button2. The year spinner setup reads from calender. onCreateView declares a final that = this only to pass it to BillingManager.fetchPrice. None of these is wrong, but each makes the reader stop and decode it. I'll rename them to slotView, packed, builder, saveButton, removeButton and calendar. I'll pass this directly, which is the same object because the call sits in the fragment method itself, not inside an anonymous class.

The view lookups in onCreateView and setupButtons cast nearly every result, for example (EditText) or (Spinner). The imagesRow lookup already works without a cast, so the generic findViewById is available here and the casts add nothing. I'll drop them all. The field types decide the inferred type, so a lookup whose view does not match its field still fails at runtime as it does now, only without the explicit cast at the call site.

ScrollViewEx's listener interface names its method onScrollChanged2, probably to avoid clashing with ScrollView's protected onScrollChanged(int, int, int, int). There is no clash, though. The interface method has a different signature and is called on the listener, not on the view. So I'll rename it to onScrollChanged in the interface and at the call in ScrollViewEx.onScrollChanged. The anonymous listener here keeps calling hideKeyboard, and every other implementer of the interface has to be renamed at the same time or it won't compile. I still need to look for those across the project.

For image loading, bindImage passes a new PhotoLoadCallback to Picasso's into(). What that type adds over com.squareup.picasso.Callback is unclear. ProgressHideCallback implements it and WebUtil.loadImage declares its variable with it. I'll switch all three to Picasso's Callback directly. In this file that means the anonymous class must provide both onSuccess and onError(Exception). The existing onError already has the matching signature, but I need to confirm onSuccess is there. I'll fully qualify the type inline rather than importing it, so the name Callback stays unambiguous next to the other callback types this file deals with. I also have to check whether anything else still refers to PhotoLoadCallback before it can go away.

Some behaviour has to stay exactly as it is. Feet and inches are still packed as "feet.inches", with an extra "1" when inches is 10, so 5 ft 10 in becomes 5.101 and not 5.1. The year list still depends on whether Calendar.MONTH has reached July. In both dialogs the positive "No" button still only closes, and the negative "Yes" button still calls deleteAdvert. The save button's visibility still follows advert.canSave(). The remove button still starts as GONE, with its label chosen by advert.isNew(). The price fetch still runs only when the advert has a category.

Since nothing should change in behaviour, the checks are regression checks. Scrolling the form hides the keyboard. A local image shows in its slot, and a failed load logs the bindImage failure with the no_photo fallback. The slot click and tag still map back to the right image. A length of 5 ft 10 in is stored as 5.101 and 5 ft 11 in as 5.11. The year spinner starts at the right year before and after July. Discard and delete prompt before removing. The price callback reaches onPriceFetched. A clean compile across the project also shows that no caller of the old listener name or the old callback type is left.